The reload code in the command executor, and the per-world config setup in the main plugin class, wrap lone variables in parentheses inside string concatenation, as in `(worlds)` and `(mob)`. This happens in every map key, every config path and every "Could not reload" message. It is noise that makes long lines harder to read and hints at a precedence concern that does not exist. The Vault permission lookup also uses a raw `RegisteredServiceProvider` with a manual cast. Please tidy this up without changing any behaviour. Keys, config paths, messages and permission setup must all stay the same.

The reload path builds every settings key by concatenation, for example worlds + "natural" + (mob) + "spawn". It builds the matching config path the same way, as "Natural Spawn Properties." + (mob) + ".Spawn". It then stores each looked-up value in BooleanMap, IntegerMap, DoubleMap or StringMap. The pattern repeats for Spawn, SpawnAmount, SpawnChance, Health, Damage and SpawnInstead. It appears once in the single-world reload and again in the loop that reloads every world, where the naturalspawnoverride key is written as (worlds) + "naturalspawnoverride". The catch blocks build their message with "Could not reload " + (worlds) + " File not found!".

A parenthesised single identifier is just that identifier. Java evaluates these concatenations left to right, and a String operand is already reached before any parenthesised variable. So the parentheses never affect grouping or the resulting text. They only make the reader stop and wonder whether some numeric addition is being guarded against. Since worlds and mob are both Strings, nothing of that kind can happen. Removing the parentheses yields the same strings, so the map keys the rest of the plugin reads back still match. I want that guarantee above everything else, because a one-character drift in a key would quietly turn a configured mob setting into a default.

The repetition suggests bigger refactors. I could pull out a helper that builds the key and path for a given world, mob and suffix, or a constant for the "Natural Spawn Properties." prefix. The two copies of the per-mob block, in the single-world reload and the all-worlds loop, could also share one method. I am not doing any of that here. Each of those changes touches how keys are formed, which raises exactly the risk I am trying to avoid. Keeping this a purely mechanical cleanup means it can be checked by eye. The exception handling and its wording are left alone as well, so the messages users see stay the same.

A few edge cases are worth confirming. If worlds were ever null, concatenation would render "null" with or without parentheses, so nothing changes there. Mob names come from the mobs collection as Strings, so no int or char promotion is involved. Indentation differs between the two blocks, with tabs in one and spaces in the other. I am keeping each block's existing style and not reformatting.

The same cleanup applies in the main plugin class, where the per-world file is opened as mainDirectory + "/worlds/" + (worlds) + ".yml". I will drop those parentheses too. In setupPermissions, the raw RegisteredServiceProvider forces a cast of getProvider() to net.milkbowl.vault.permission.Permission. Declaring it as RegisteredServiceProvider<Permission> removes the cast and the raw-type warning. The short name Permission has to resolve to Vault's class there, so I need to check that the import exists or add it. I also need to be sure no other Permission type is imported, or the generic would bind to the wrong class.

For verification, the key thing to pin down is that the strings are unchanged. For a world named "world" and mob "Zombie", the spawn key should still be "worldnaturalZombiespawn". The config path should still be "Natural Spawn Properties.Zombie.Spawn", and the override key "worldnaturalspawnoverride". A reload test should fill the maps from a sample world file and assert those exact keys and values. The config file path should still end in "/worlds/world.yml". Permission setup should still return true when Vault registers a provider and false when none is registered.